In the offline French roulette bet view, cancelling bets leaves things out of step. An empty cancel list still triggers chip removal for an empty key. Confirmed chips whose money is looked up during cancellation stay on the table and in the confirmed list. The chip id counter resets even while temporary chips are still on screen, which can produce duplicate view ids. Cancelled bets should disappear cleanly, and chip ids should stay unique.

When the cancelled-bets stream emits, the code splits `cancelled[viewModel.tableId]` (or "" if it is missing) on commas. It then calls `removeChip` for each piece. An empty or absent entry still yields one empty string, so `removeChip("")` runs, along with whatever clearing follows it. I skip empty pieces. `getChipMoney` finds the first confirmed chip with a matching tag and returns its `betMoney`, but it leaves that chip in `confirmedChips` and as a child view. A cancelled confirmed bet therefore keeps showing and can be counted again. Having it remove the chip from the list and from the view fits how cancellation works, and iterating over `toList()` already makes removal during the loop safe. I still need to check the other callers of `getChipMoney` to make sure none expects a lookup that leaves the chip in place.

The reset path sets `chipIdCounter = 1` unconditionally. `ConstraintSet` addresses chips by id, so resetting while temporary chips still exist would hand a new chip an id that is already in use. I reset the counter only when `tmpChips` is empty and update the comment to say so. Tests should cover three things: an empty or missing cancel entry removes nothing; cancelling a confirmed bet drops both the chip and its view; and a reset with temporary chips present keeps new chip ids unique.